The Oklab colour space still refers to the old colour-space names, BaseColorSpace and Transforms.makeColor. The rest of the colour code now uses ColorSpace and Transforms.packFloats, in line with the Compose-style naming used in neighbouring code. Oklab should follow the same names so it keeps compiling against the renamed base type and packing helper, and so the naming stays consistent across the project.

OklabSpace extends BaseColorSpace. Its toDestination override takes a BaseColorSpace destination and converts XYZ to Oklab in three steps. It multiplies by the column-major xyzToLms matrix, takes the cube root of each LMS component through Transforms.cubeRoot, and multiplies by lmsToLab. It then hands the three results, alpha and the destination to Transforms.makeColor, which packs them into a long. The shared colour types are being renamed to the ColorSpace-style names that the new Coroutines holder already uses, for example createConnector(ColorSpace, ColorSpace). So this class has to switch its superclass, the destination parameter type and the packing call to match.

This is a pure rename. The matrix arithmetic and the order of the packed arguments stay exactly as they are, and I only change the identifiers. The override comments still say unnamed.BaseColorSpace, so I'll check whether those should be updated as well. I also need to confirm that packFloats has the same (float, float, float, float, ColorSpace) signature and packing layout that makeColor had, because a mismatch would quietly change the colours. The other overrides further down probably mention BaseColorSpace too, and every subclass and caller of the old base class needs the same update. A useful test converts a known XYZ value such as the D65 white point to Oklab and checks that the packed long is the same before and after the rename.